The recommend-detail callback currently ends loading by calling the activity's onLoadFinished hook. Loading should instead end through the activity's closeProgress, on success and failure alike. That keeps the progress indicator's shutdown in step with how the rest of the activity handles it, and the screen never stays stuck loading.

In onResponse, when the activity is still live (mContent is non-null and not finishing), the callback checks for result_code 0 and a non-null get_jp_detail. On success it fills the views and the recommendAdapter, then calls onLoadFinished. On failure, code 1507 shows the "error_1507" string and finishes the activity, and every failure path also calls onLoadFinished. I want both branches to call closeProgress instead. The structure stays the same: one call per branch, run after the branch-specific work, so even the 1507 path that calls finish still dismisses the progress. I also update the inline comment so it names the right method.

Other files change with this, probably the activity itself, where closeProgress has to exist and be reachable from this class. onLoadFinished may be renamed or dropped there, so I need to check its other callers. A test should confirm that closeProgress runs exactly once for a successful response, for a 1507 response, and for a null response, and that nothing runs once the activity is finishing.